Two places in WarehouseSavePlugin have explicit casts that do nothing: one on the result of `MetaDataOperationUtil.getRequestBody` when the send-log request is built, and one on the result of `getView().getService(IClientViewProxy.class)` when rows are recoloured. They make the code noisier and can raise redundant-cast warnings. They should be removed, with no change in behaviour.

In the save path, the plugin builds a `SendLogRequest` by passing a new instance to `MetaDataOperationUtil.getRequestBody` and casting the result back to `SendLogRequest`. In `changeEntityColor`, it casts the result of `getView().getService(IClientViewProxy.class)` to `IClientViewProxy`. Both calls probably return a type taken from their argument: the object passed in, or the class token passed in. If so, both casts are redundant and only add clutter and warnings.

I will drop the two casts and leave everything else as it is. That includes how `metaSaveStatus` is serialized and sent, and how the row style builder gets its rows and colours. Before doing it, I need to check that `getRequestBody` and `getService` really are generic in that way. If either one returns `Object` or a raw supertype, removing its cast stops the code compiling. A clean compile is therefore the check that matters. Behaviour does not change, so existing tests of the save and recolour paths should still pass, and no new test is needed.